Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to know that these mean short and long. Every such call should name its duration with the standard Android toast constants, so intent is clear and shown behaviour stays the same.

In OrderImagesViewModel, the success callback calls onShowToast(response?.message, 0, Toasty.ToastyType.SUCCESS). The 0 is Android's short-duration value passed as a magic number. The same pattern appears in several other view models and fragments. Their success and error toasts pass 0, and AccountFragment's permission-result Toasty.create calls pass 1. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping in the constants changes no behaviour, only readability.

Another option would be a project-level duration enum or wrapper. The existing onShowToast and Toasty.create signatures probably take a plain Int, though, and the platform constants fit that directly with less churn. So I import android.widget.Toast in each touched file and replace the literals. I also replace the SDK_INT >= 23 check in AccountFragment with VERSION_CODES.M in the same spirit. There is no logic to test beyond confirming that a build compiles and toasts still show with the same durations. Other call sites with literal durations still need a search.